Several Robolectric test classes each carry their own copy of a "wait until something happens on another thread" loop. The copies differ in timeout, sleep interval and whether they assert at the end. Waits should behave the same everywhere and live in one place, so a slow background send or decode doesn't make one test flaky while another passes.

In CrashReportTest, after clicking the dialog's positive button, the test runs an inline loop. It makes up to 500 passes of sleeping 10 ms and idling the main looper, stopping early once activity.isFinishing(), and then asserts. SendCommentTest, AsyncTaskTest, PhotoViewerActivityTest, StitchActivityTest, DatabaseViewerTest and HashtagEditorTest each hold their own variant. Some give up after 500 iterations and some after 20 seconds. Some assert inside the helper and some don't. EditorTestSupport.waitFor already exists: it runs the looper for up to 60 seconds of real time and sleeps 10 ms between idles. I'll make the class and that method public so tests in other packages can statically import them.

Here I replace the loop with waitFor(activity::isFinishing). I keep the explicit assertTrue(activity.isFinishing()) afterwards. It costs nothing and states what the test checks. The longer timeout only matters when the send is slow, and the condition still ends the wait as soon as it holds. The test should still pin down that the activity finishes and that the posted form carries tag "CRASH". Once this file no longer needs Looper, I should check whether that import is still used.